Several failure paths in the site merge manager misbehave. If DMU processing fails before the DMU manager exists, reporting the failure crashes with a null pointer and hides the real error. A failed repoint-agent job submission is only printed to standard error, so the merge carries on as if it worked. The query that finds created users missing from the database uses the wrong column name for dba_users. The user-creation loop also leaks prepared statements. Failures should surface as merge errors, and resources should be released.

Four separate defects need fixing. In the DMU failure handler the state is set to FAILED and logged, and then the code calls m_dmuManager.getStatusDetail(). If the exception happened before m_dmuManager was assigned, that call throws a NullPointerException and the original cause is lost. I'll check for null first and throw MergeFailedException carrying e.toString(). That uses the same exception type the merge already reports, rather than going on to the status detail with no manager.

submitRepointJob catches SQLException, prints the stack trace and returns normally. The caller's comment admits that a failed submission never makes the method throw. Its catch (Exception e) block is already there to turn failures into a failed merge, so the simplest fix is to rethrow the SQLException wrapped in a RuntimeException. That leaves the method signature alone, and other callers, if any, probably need a quick look. Both comments must be updated so they no longer claim the exception is swallowed.

The not-exists subquery selects user_name from dba_users. That column is username there, so the query likely errors out or matches nothing. In the create loop, stmtCreate is reassigned to a new prepared statement on each pass without closing the previous one. Closing it with JDBCUtil.close before reassigning fixes the leak, and this assumes JDBCUtil.close is safe to call with null on the first pass. Tests should cover three things: a failure with a null DMU manager yields MergeFailedException, a SQLException during submission makes repointing fail, and the missing-users query runs without error against dba_users.